The generated data-binding classes call single-letter base methods: a(...) for mapping views, for tagging the root, for running bindings and for field-change callbacks, and c() for scheduling a rebind. Their comments use the same letters. This makes the classes hard to read and easy to get wrong, because three different a overloads sit side by side. The goal is for every binding implementation, and its comments, to use the descriptive ViewDataBinding method names, so a reader can tell at a glance what each call and override does.

Today each binding Impl calls ViewDataBinding.a(bindingComponent, root, count, sIncludes, sViewsWithIds) to build the bindings array. In its constructor it calls a(root) and then invalidateAll(). It overrides a() to clear mDirtyFlags under the instance lock and overrides a(int, Object, int) to return false. invalidateAll sets bit 0 under the lock and then calls c() once the lock is released. The behaviour is sound. The names are the problem: the same letter means map, tag, execute and field-change, depending on its arity. The comments repeat the letters, for example the note that -1L keeps hasPendingBindings true "until a() sets the flags to 0".

The fix is a straight rename to the names these roles carry in the data-binding library: mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. The comments get the same names. Adding wrapper methods that forward to the letters would leave two names for one thing and would not touch the overrides. The renamed overrides must still match real protected methods on the superclass, or @Override will fail to compile. That superclass declaration needs a look, and every Impl has to change together, including the ones I am not editing right now. None of the logic changes: the slot counts such as 19 stay, the synchronized blocks stay, and requestRebind() still runs outside the lock.

The build compiling is most of the test. Beyond that, a test should confirm that a freshly built binding reports hasPendingBindings as true, reports false after executePendingBindings, and reports true again after invalidateAll. That shows executeBindings and requestRebind are really wired to the base class.